QRActivity still raises its scan-rejection errors (merchant mismatch, TID mismatch, duplicate product, wrong QR type) through the old dialog helper. Meanwhile the payment, address and other QR screens now use the activity's shared dialog. This leaves QR scanning inconsistent with the rest of the app and tied to an API that is being retired. The same four errors should appear through the shared dialog, be dismissible, and keep their current OK-button behaviour.

In the branch that validates a scanned code, QRActivity builds each error with getDialogHelper().newDialog(). It sets a message such as R.string.error_merchan_id, error_tid_id, error_same_product or error_invalid_qr_another. It attaches an OK listener (PaymentFailDialogOkListener, ProductFailDialogOkListener, QrFailDialogOkListener or QRDismissListener) and calls show(true). The other activities extending CommonActivity are moving to getDialog(), and QRDismissListener now dismisses through activity.getDialog(). The dialog those listeners close is therefore probably no longer the one QRActivity opens. Leaving QRActivity on the helper would split dialog state between two mechanisms.

I follow the pattern the payment activities use for errors that carry a listener: getDialog().setRightListener(listener).setMessage(resId).setDismissible(true). The plain showMessage(getString(...)) form is not enough here because each error needs its specific callback on the confirm button. That chain has no explicit show call. I still need to confirm that setDismissible or getDialog() actually displays the dialog, or these errors would silently disappear. The other three listener classes probably also call getDialogHelper().dismiss() and need the same switch to getDialog(). The nested check order and the "03" type guard stay unchanged. Tests should confirm that each of the four rejections shows the right message, can be dismissed, and that pressing the right button runs the matching listener and closes the dialog.